Two problems on the film page. In the video player, swiping a finger to the right seeks backward and swiping left seeks forward, which is the opposite of what users expect. In the comment screen, with no rating given, deleting a single character from a non-empty comment disables the submit button even though text remains. Swipe direction should match finger movement. Submit should stay enabled while the comment has any text or a rating is set, and be disabled only when both are empty.

In MediaGestureListener, both scroll branches (the one that sets bufferingState to 2 and the case 2 branch) call seekBackward when distanceX is negative and seekForward when it is positive. GestureDetector reports distanceX as the previous x minus the current x, so a finger moving right produces a negative distanceX. That means a rightward swipe currently seeks backward. The fix is to swap the two calls in both branches and keep the zero-delta guard, so a zero delta still seeks nowhere. I could negate dx instead, but that would change what dx means to the controller. Swapping the calls is simpler and easier to read.

In CommentTextWatcher, submit is disabled when activity.score equals "0.0" and count is 0. In onTextChanged, count is the number of characters just inserted, not the length of the text. Any deletion therefore has a count of 0, and submit turns off even if text remains. The check should use s.length() so it depends on the whole text. The clear-layout handling above it probably needs a similar look, but I am leaving it alone here.

The tests should pin down both behaviours. In the player test, the position is about 30000 after the definition switch. I will dispatch down, move and up events to the media controller view, moving 40 pixels to the right, let the app idle, and assert that the position is now above 40000. In the comment test, with no rating set, I will type a string, delete its last character, and assert that submit stays enabled. Then I will clear the text and assert that submit is disabled. After that, the existing rating and submit flow runs as before, reusing the same EditText.